The constant base type `T` is being relocated out of `com.android.dx.constant` into `com.android.dx.b.c`. Class `g` still names it by its old fully qualified name in several places, so it will stop compiling once the move lands. `g` needs to keep extending and working with the relocated `T` so that the constant pool classes build and link as before.

Right now `g` spells out `com.android.dx.constant.T` everywhere it needs the base type. That covers the `extends` clause, the overridden comparison `a(T other)`, the return type and cast in `site$14`, and the `T.class` passed to `MethodType.methodType` in `type$9`. Once `T` lives in `com.android.dx.b.c`, every one of those references points at a type that no longer exists. I could rewrite each one to the new fully qualified name. But class `A` in `com.android.dx.b.c` is moving to the plain `T`, and `d` is moving to the simple name too. So I'll add an on-demand import of `com.android.dx.b.c.*` and write plain `T`, which keeps the files consistent.

The catch with a wildcard import is that a type in the file's own package shadows it. If any `T` is left behind in `com.android.dx.constant`, the simple name quietly resolves to the old class instead. So I have to confirm the old type is really gone. The wildcard also pulls in every other name from `com.android.dx.b.c`, and a name there could collide with another on-demand import (for example whatever `P` or `Linkage$` resolve to). That still needs a look.

Because `site$14` uses `invokeExact`, the `MethodType` in `type$9` has to name exactly the same class that the cast and return type use. A test should compile `g` against the relocated `T` and exercise `a` and `site$14` to show the call site links without a type mismatch.